The Bugsnag error enricher uses unclear internal fields to prune event entries, imports a callback name that the rest of the module no longer uses, and calls a session method being retired. Threads with empty stack traces should still be dropped, and unhandled errors should still stop session tracking, using readable, supported calls.

Today onError pauses the session on unhandled events. It adds the countryCode and appStoreId metadata, then walks event.a.l and removes each entry whose a.d is empty, all inside forEach. Those names are unclear. Removing from a collection while iterating it probably risks a ConcurrentModificationException. The comment says the intent is to drop entries whose inner collection is empty, so I filter event.threads with removeAll on thread.stacktrace.isEmpty(). That states the intent and avoids mutating during iteration.

I import OnErrorCallback aliased as OnError so the class declaration stays the same, and I swap session pause() for stopTracking(). That method still needs checking on the session type. Returning true and the metadata keys stay the same. The companion BugsnagErrorReporting is moving to the renamed ErrorReporter members at the same time. A test should check that an event with one empty-stack thread and one populated thread keeps only the populated one, and that only unhandled events stop tracking.